Toasts throughout the app go through a helper reached as `d.a(...)` from package `com.a.a`. The name tells a reader nothing, and searching for it is hopeless. Every place that shows a toast, including the application start-up that sets it up and the start-up test, should call it through a clearly named toast utility. Nothing the user sees should change.

Right now `GalleryUtils.copyToAlbum` reports every outcome but a missing file through `d.a`. That covers the empty-path retry message, the album directory created or not, the IOException failure and the final "saved to album" message. Across the app the same overloaded `d.a` also takes the Application in `BaseApplication.onCreate`, which is where it is initialised. The call sites are correct. The problem is the unclear name `com.a.a.d` with its one-letter method. I'm replacing it with `com.toast.util.ToastUtil`, using `show` for messages and `init` for setup. That splits the two overloads into names that say what they do. Wrapping `d` in a fresh helper inside the app would leave the unclear class still in place, so I'm pointing every call at the named utility instead.

It has to be done everywhere at once, or the old import is left half-used. That means this file, `CrashHandler`, `BaseFragment`, `BaseApplication`, `HelpFragment`, `HomeActivity`, `HomeFragment`, `VideoFragment`, `VideoSetActivity` and `AppStartTest`. The `init` call stays where `d.a(this)` sat, after `JobQueueManager` and before `CrashHandler` is installed. `AppStartTest` should keep checking that `ToastUtil.show("toast")` followed by idle gives "toast" as the latest toast. That check shows initialisation and display still work.